The stub server helper used by our tests tracks the node process in a field. That field is not shared between test classes, so a later class believes no server is running. It then tries to launch a second one on port 3000, which fails, and `stop()` cannot reach the first one. Tests should reuse the running stub server and be able to stop it reliably, whichever class started it.

At present `StubServer` keeps the started `Process` in a private `process` field. `start()` launches `node stubs/server.js 3000` only when that field is null or not alive, and `stop()` destroys whatever the field holds. Test classes run in separate class loaders, so each one gets its own copy of the object, and that copy's field is null. A second class therefore tries to start another server on the same port. Its readLine check for "listening" probably fails, and its `stop()` never reaches the process that a different loader started.

I drop the field and make the liveness check external. `running()` sends a GET to `debug/received` and treats a 200 as "up". An `IOException`, typically a refused connection, means "down". `stop()` searches `ProcessHandle.allProcesses()` for any process whose arguments contain `stubs/server.js`, destroys it and waits on `onExit()`. Arguments can be missing on some platforms, so I default to an empty array.

The shutdown hook and the `debug/reset` call after start stay as they are. A test should check that a second class's `start()` reuses the running server instead of failing.